On Lollipop and newer, an incoming GCM message builds its poller intent twice: once for startService and again in the fallback to the job service. The message should be turned into a single intent and handed to whichever path runs. Duplicate construction is wasteful and risks the two paths diverging.

In the Lollipop-and-up branch of onReceive, the code calls ServicePoller.buildServiceIntent(context, intent) inside the try to pass to context.startService. If that throws, for example under background start limits, the catch logs through Timber.e and then calls buildServiceIntent a second time to pass to ServicePollerJobService.enqueueWork. So every failed start builds the intent again. If building it has side effects or is not deterministic, the job service could get something different from what startService was given.

I will build the intent once, before the try, keep it in a local variable, and use it on both paths. Building it outside the try means an exception thrown by buildServiceIntent itself is no longer caught and sent to the job-service fallback. That fallback would have called the same builder and probably failed again anyway. The pre-Lollipop wakeful branch stays as it is. A test should fail startService on purpose and check that enqueueWork receives the same intent instance that startService was given.